When a section download starts, the "start download" status text often fails to appear on the matching row, or it lands on the wrong row, and sometimes the status label stays hidden even when the text is set. Also, after the download list popup is dismissed with a selection, the activity still behaves as if the popup were open. The download rows should reliably show their start status, recycled rows should not receive updates meant for other sections, and the popup's shown state should be accurate after it closes.

Right now onEventMainThread for SectionDownloader.StartEvent looks up the row by calling findViewById with the section id on the section list's refreshable ListView. But the rows that get updated are the download popup's rows, whose ViewHolder type is SectionDownloadListPopWin.SectionDownloadAdapter.ViewHolder. Those rows are probably not inside that ListView and probably have no view id equal to the section id, so the lookup misses. The adapter already records each row in sectionWeakViewMap keyed by section_id. Reading that map is the lookup that fits these rows. A cleared reference or a missing entry just gives null, and the existing null check covers it. I also need to make mDownloadStatus visible, because the row may have it hidden, and then setting text does nothing the user can see.

The map has one flaw. When the adapter recycles a convertView for another section, the old key still points at the same view. An event for the old section would then write over the new section's row. Before the put, I walk the map values with an Iterator and remove any entry whose referent is that convertView. Going through the iterator avoids a ConcurrentModificationException. Each recycled view then belongs to exactly one section.

In the dismiss path, after the exit animation and the delayed runnable are posted, I reset isShowDownloadListWin to false so later toggles know the popup is closed.

Tests should pin down three things. A StartEvent updates and reveals only the row currently bound to that section. A recycled row no longer reacts to its previous section. Reopening the popup after dismissal works.